The report screen and many other screens hard-code full server addresses in their requests, and the addresses are not even consistent: some screens point at one host and others at another. The backend location should be configured in one place, so every request goes to the same server and switching servers takes a single edit.

In ReportFormsFragment, setUrl returns an absolute URL for the charts thisMonth endpoint, and the month-switch request builds a ZmStringRequest with another absolute URL for charts others. It sends beginTime and endTime, picked by dataType. The same pattern repeats across the app: adapters, activities, presenters and fragments each embed the scheme, host, port and the yxjz prefix. Two different hosts appear among them, which is probably a leftover from moving servers. The API class already supplies getParams and getUserId, so it is the natural home for endpoint constants built from one base, plus a base for image and web-view paths. A per-file constant would keep the duplication.

I keep each path exactly as it is today, including odd spellings like getCanlder, since the server expects them. Only the URL argument changes; params, listeners and tags stay the same. A test should check that each endpoint resolves to the shared base plus its original path, and that screens which used the other host now go to the common one.